Compose node setup code goes through several different helpers to write the measure policy, resolved composition locals and modifier onto a new or reused UI node. They are ComposeSetters.set, ComposeSetters.setValue, Updater.set, NodeUpdater.set and ComposeUtils.setProperty. The composite key hash already goes through ComposeJava.set. All node property writes should use that one entry point so the call sites read alike and are easier to maintain.

In SwitchedComposable, after createNode or useNode, the code writes the measure policy, the resolved composition locals and the modifier with ComposeSetters.set. Only a few lines below, the composite key hash is written with ComposeJava.set, guarded by getInserting() or an Equality.areEqual check against rememberedValue(). The same block in other classes uses yet other helpers: Updater.set, NodeUpdater.set, ComposeSetters.setValue and ComposeUtils.setProperty. Nothing in the behaviour calls for this spread. It is just several names for one operation.

I am switching the three unconditional writes to ComposeJava.set with the same arguments and the same order, so measure policy, then locals, then the guarded key hash, then the modifier. The key hash guard stays as it is. I am choosing ComposeJava because each of these blocks already uses it for the key hash, which makes it the natural common choice.

The other files with the same pattern need the same edit. After that I should check whether ComposeSetters and the other helpers still have callers, or whether they can go. I still need to confirm that each old helper behaved the same as ComposeJava.set, especially setValue and setProperty. A test should check that inserting a node and recomposing it apply these properties exactly as before.